The permission checks in the SDK internals compare the result of checkCallingOrSelfPermission against a bare 0. That makes the intent unclear to readers and hides which outcome means granted. The checks should read plainly as granted-or-not, with behaviour unchanged.

In SessionManager, the MAC address lookup runs only when checkCallingOrSelfPermission for ACCESS_WIFI_STATE returns 0. The INTERNET check in SdkInitializer similarly throws when the result is not 0. Both rely on knowing that 0 means granted, which is easy to misread or invert when editing nearby code. I'll compare against PackageManager.PERMISSION_GRANTED and add the import in each file. That constant's value is 0, so behaviour is identical. Defining a local constant would only duplicate what the framework already provides.

The control flow stays the same. The lookup still happens at most once per DeviceInfo, with the empty string marking the MAC as unavailable. Other places that compare permission results to literals should probably get a look too. A test can pin down that a denied ACCESS_WIFI_STATE skips the WifiManager call, while a granted one reaches getConnectionInfo.